Several activities, this forecast screen among them, wrap every findViewById call in an explicit cast to Button, AdView, EditText or WebView. With the current generic findViewById these casts add nothing. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. The goal is cleaner onCreate code that behaves exactly as before and builds without those warnings.

Right now onCreate in forecast looks up button1 through button7 with explicit (Button) casts. The comment notes those fields map to R.id.button7 through R.id.button13. It initializes MobileAds first, then fetches the banner with an (AdView) cast and loads an AdRequest. Since findViewById infers its return type from the assignment target, each cast is redundant. This probably needs compileSdk 26 or later, so I'll confirm the build settings. Dropping the casts is purely cosmetic: the same ids bind to the same fields, listeners attach as before, and the ad still loads. Any mismatch between a field's type and its view's type would still fail at runtime with a ClassCastException, exactly as it does now.

I'm leaving the odd id mapping and the spacing in "button6=" alone so the change stays a pure cast removal. The same cleanup applies to satelliteimages, YourCityWeather, webview2 and gfsmodel. No behaviour changes, so a successful build is the main check, plus opening each screen once.